Several composables still pass alignment as opaque references like `androidx.compose.ui.b_2.e`, so nobody can tell what a box centres on. The aim is for every layout call to say its alignment plainly, using the public `Alignment` names, with unchanged layout behaviour.

In `HomeV3Screen3` the loading branch builds a box measure policy with `androidx.compose.foundation.layout.m_2.e(androidx.compose.ui.b_2.e, false)`. The `b_2.e` argument is an alignment value whose name says nothing. Going by the surrounding comments about centred boxes, it is probably the centre alignment. Sibling files use the same reference next to comments like "Centred box holding the progress indicator", which supports that. So the fix is to import `androidx.compose.ui.Alignment` and pass `Alignment.Center`. I'd use the public name rather than wrap `b_2.e` in a local constant, because a local alias would just rename the mystery.

This only holds if `b_2.e` really equals `Alignment.Center`. I still need to check that against the `Alignment` companion definitions before swapping it across files. The same goes for the other references the sibling files touch: `k` should be CenterVertically, `n` CenterHorizontally and `m` Start. The other call sites change the same way. A screenshot or layout test of the loading state should confirm the indicator stays centred inside the padded area.